The adapter that bridges an HTTP call to a coroutine continuation only works with internal types: a concrete call class, a project-specific callback interface, and one continuation implementation. It should work with any public OkHttp `Call` and any `CancellableContinuation`, so it can be handed straight to a standard call's `enqueue`.

Right now `CallContinuationAdapter` implements `http.Callback`. Its `onFailure` and `onResponse` take a `connection.RealCall`, and its constructor demands a `CancellableContinuationImpl`, even though the field it stores is already typed as the `CancellableContinuation` interface. In `onFailure` it reads the `canceled` field directly, and it resumes with `RuntimeHelpers.createFailure(e)` only when the call is not canceled. This ties callers to concrete classes and keeps the adapter out of OkHttp's public `enqueue`. I'll implement `okhttp3.Callback`, take `okhttp3.Call` in both methods, and ask the call through `isCanceled()` instead of reaching into a field. I'll also widen the constructor to the interface, which matches the field's type.

The failure path should still skip the resume when the call is canceled. What happens on the response path stays as it is. Callers that construct the adapter or register it through the old callback type need a look. Passing a `CancellableContinuationImpl` should probably still compile, since it is likely an implementation of the interface. Tests should pin down three things. A failure on a live call resumes the continuation with that exception. A failure on a canceled call leaves it unresumed. A response resumes it with that `Response`.